The bound toggle switch crashes when the model property it watches holds something other than a Boolean, for example null or a different type. It can also stop following the model after it is detached from its window and reattached. The switch should skip non-Boolean values and keep reflecting the model's state after reattachment.

Right now the change listener reads the property's name from the event info, then casts `model.getProperty(p)` straight to Boolean and passes it to `setChecked`. A null value fails when it is unboxed, and a value of another type fails the cast. The path near line 75 already guards with `instanceof Boolean`, so I am making the listener do the same and simply ignore anything that is not a Boolean. That is better than adding a default such as false, because a default would overwrite the switch with state the model never set.

For reattachment, I am overriding `onAttachedToWindow` so that, when a model is present, it removes `changeListener` and then adds it again for `property`. Removing it first keeps the listener from being registered twice. I still need to check whether a detach hook removes the listener; that is probably why it goes missing. Tests should cover a null or non-Boolean property value without a crash, and detach followed by reattach, after which one model change gives exactly one update.